DataUpdateView only offers setter functions for its second title's text and colour, so callers cannot read these values back. Kotlin code also cannot use property syntax on them. The text and colour should be readable and writable as ordinary properties, so callers can query the current state.

At present DataUpdateView has two write-only functions, setSecondTitle and setSecondTitleColor. Each writes straight to binding.tvSecondTitle, one setting its text and the other calling setTextColor. Nothing reports the current values, so a caller that needs them has to track them separately. I'll replace both functions with var properties, secondTitle and secondTitleColor. The getters read from the TextView itself: text.toString() for the title and currentTextColor for the colour. That keeps the view as the single source of truth, with no backing field that could drift out of sync. The setters keep the same behaviour as the old functions.

Renaming the functions away breaks any Kotlin caller that uses setSecondTitle or setSecondTitleColor by name. Kotlin callers have to switch to property assignment. Java callers probably still compile, because Kotlin generates setSecondTitle and setSecondTitleColor for these properties. I still need to search the project for usages. The getters touch binding, a lateinit, so reading either property before the view inflates throws, just as the setters already do. A test should set each property and confirm it reads back the same value. For the colour, the value read back is the TextView's current text colour.